Screens that observe a DataResource cast its body by hand, for example to SignUpResponse, AuthResponse, ResourceError or BillingServiceResponse. If the body is of some other type, that cast throws at runtime instead of being caught by the compiler. The call sites should read the body's known type directly, so that a mismatch is found at compile time.

In CodeVerificationActivity, both DataResource.Error branches cast resource.body to SignUpResponse? and then read msg?.en, falling back to an empty string. A comment even warns that any other body type makes the cast throw. The same pattern appears in LoginActivity, BillingLoginFragment, InfoActivity and BillingSmsFragment, where Success and Error bodies are cast to AuthResponse, ResourceError, AccountInfoResponse or BillingServiceResponse. It looks as though DataResource now carries its success and error body types as type parameters. If so, the LiveData each view model exposes already says what the body is, and the casts are noise that can only fail at runtime. I won't add safe casts (as?). They would hide a real mismatch behind a blank dialog, whereas relying on the generic type turns a mismatch into a compile error.

At these call sites I drop the casts and the imports they no longer need, here SignUpResponse. I still need to check that the two view models observed here declare SignUpResponse as their error type, since the code reads msg?.en. A null body or a null message should still produce an empty dialog. A test should cover an Error with a null body and one with a message, and confirm that the dialog text is "" or the English message.